Startup handlers move the app initializer forward with bare integer steps, such as `next(10)` in the Monetate handler. Readers can't tell which stage each number means, and a renumbered sequence could quietly send a handler to the wrong step. Each call should say which stage it advances to.

MonetateHandler ends its work by calling appInitializer.next(10) in two places. One is proceedWithoutMonetateDecisions, which first turns off new onboarding and returning-fan onboarding. The other is the end of the decisions path, after the callback work. The class KDoc also says "next(10)". Nothing local explains that 10 means "start new onboarding". DefaultBoundingBoxHandler uses a literal 4, and MarketIdentifier repeats 6 across several location callbacks. A named constant on AppInitializer lets each call site say which stage it means, keeps the numbering in one place, and gives the Kotlin and Java callers the same name. A Kotlin-only enum would force a larger refactor of AppInitializer.next, so I'm keeping the int signature.

The constant's value must stay 10 so the routing does not change. The same holds for DEFAULT_BOUNDING_BOXES_LOADED = 4 and MARKET_IDENTIFIED = 6. I'll update the KDoc to match and still need to look for other literal next(...) callers. A test should pin down that both Monetate exit paths call next with START_NEW_ONBOARDING, and that the constant equals the step AppInitializer dispatches to onboarding.